The class in app.net that every order task uses to send a request to the order server and read back its reply and error code is named NewOrderCallbacks. The name misleads: it is not only about new orders, and callers use it as a request client, not as callbacks. It should carry a name that says it talks to the order server, so the order tasks read clearly.

Today AddOrderRunnable.run builds a NewOrderCallbacks from client and listener and fills in a ProfileDetails. It calls execute and casts the result to StatusReply. A null reply sends it to onError with getErrorCode from that same object. The same pattern repeats in the other order runnables and tasks: SimulateRunnable, CheckDiscountKeyRunnable, GetOrdersRunnable, OrderStatusTask and the rest. The object is really a request/response client to the order server, so "callbacks" and "NewOrder" both mislead. I'm renaming the class to OrderServerClient. I'm keeping its nested Listener and its execute and getErrorCode methods as they are, so this stays a pure rename with no change in behaviour.

I'm also renaming the local variables (callbacks, baseCallbacks) to connection, and in SimulateRunnable reader becomes reply, since those names echo the old meaning. The class javadoc and the inline comments that say "same callbacks object" need the new wording. Every import of the class and of NewOrderCallbacks.Listener has to move, so I'll search the whole project for leftover references. There is no new logic to test. A clean build, plus the existing order-flow tests still passing with the same success and error dispatch, is what matters.